Callback setters across the SDK wrap each callback in a throwaway WeakReference and then immediately call get(). This suggests weak references are being held when they are not. The wrapper should go, and callbacks should be stored plainly so the code says what it actually does.

In BluetoothConnectManager, the connect and listen paths build a WeakReference around the incoming callback and assign its get() result straight to connectCallback or listenCallback. A comment even admits the field ends up holding the callback strongly. The same pattern shows up in the Pm10Device setters, the BLE device class, and ValberiaSdk.startBluetoothSearch. The WeakReference object is discarded at once, so it has no effect on retention. It only misleads readers into thinking the SDK avoids leaking activities. I could make the fields real WeakReference holders, but that changes behaviour. A callback passed as an anonymous class with no other owner could be collected mid-operation and silently never fire.

So I am keeping strong semantics and assigning the callback directly. I am also dropping the comment and the now-unused imports. Behaviour is identical, including the null guard that leaves the previous callback in place. A test should confirm that a registered callback is still invoked after a forced GC, and that passing null keeps the earlier one.